The connection request exposes its search time and start location under names that do not agree with each other: callers read the time as a "date time" in some places and as a "request time" in others, and set the start under a bare "start" name. The planner should use one consistent set of accessors, so the time and start location are read and written the same way everywhere.

Today the planner controller reads the stored time with getDateTime() when opening the date-time picker, falling back to a new TalnolorDateTime when it is null. It writes it with setDateTime() in the picker callback and in searchWithStops, and sets the start with setStart(). Other screens read the same value through getRequestTime(). Two names for one field makes the request model hard to follow and invites mistakes. The request type probably gets a single time accessor pair, getTime/setTime, plus setStartLocation, and I rename the callers to match rather than keeping the old names as aliases, since aliases would keep the confusion alive. The request screen, the arrival/departure formatter and the overview page need the same renames.

Behaviour has to stay identical. A null time still means "now". The picker still opens at the current time when nothing is stored. searchWithStops still passes an explicit null, and I keep the (TalnolorDateTime) cast because setTime is probably overloaded. The picker callback still stores the time, then the active flag, then rebinds the request holder. A test should confirm that searchWithStops leaves the time null with start and target set, and that the callback's time comes back through getTime().